The dialog code has confusing parameter and local names. `WorkFindDialog`'s constructor takes `listenerEx`, and the male gender button is `mBtn` while its partner is `femaleButton`. Other dialogs have the same problem. The names should say plainly what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `WorkFindDialog`, the constructor takes an `OnResultListener` named `listenerEx` and assigns it to `this.listener`. The "Ex" suffix means nothing. Using the same name as the field, with `this.` to tell them apart, is the usual constructor style. In the view setup, the female button is called `femaleButton` but the male button is `mBtn`. That pairing is lopsided and hard to follow where both are passed to `updateGenderSelection`, `FemaleClickListener` and `MaleClickListener`. Renaming it to `maleButton` makes the two read as a pair and matches the R.id lookup of `nan`.

This is a pure rename. The view ids, the call order and the listener arguments stay the same, and the comment about styling the initial gender before wiring the listeners still holds. `CardTipsDialog` has the same `listenerEx` pattern, so I'm renaming it there too. `ShareDialog.show(v, i, j, k)` gets descriptive parameter names as well. The callers are positional, so nothing else needs to change. There is no behaviour to test. A compile check, plus opening the dialog and toggling gender once, is enough.